On the human-verification screen, the verify button stays disabled for good if the verification token is empty or the user denies camera permission. The user then cannot retry without leaving the screen. The button should become usable again in both cases.

In `verify(verifyToken)`, I request the CAMERA permission through `RxPermissions` and pipe the result through `TokenNotEmptyFilter(verifyToken)`. The button with id `R.id.button` is probably disabled before `verify` is called, though I should check the click handler. When the token is empty, the filter swallows the emission, so the subscriber never runs and nothing re-enables the button. When permission is denied, the else branch only shows the toast "请授予相机权限后再试", and the button stays disabled.

I will check for an empty token at the top of `verify`, re-enable the button and return early. This skips a permission prompt that would lead nowhere. Changing the filter would also work, but that is less direct. In the denied branch I re-enable the button right after the toast. The granted path that calls `onVerify` stays as it is. A test should confirm the button is enabled after an empty token and after a denied permission.